Downloading a font from the Fonts screen makes the app fetch the same archive twice from the server: once to save the archive, and again to write the font file. That doubles the traffic, and it is fragile. The second fetch's outcome is ignored, so the font file can end up missing or wrong while the download is still reported as a success. A font tap should fetch the archive once.

In FontsViewModel the download calls downloadService.fetch(fontUrl) and saves the body to target. Only that save decides the result. If getFontFile returns a file, it then calls fetch(fontUrl) a second time and saves that body into the font file, ignoring whether that worked. The archive is already on disk at target, so the second network call adds nothing. I'll replace it with target.copyTo(fontFile, true). Overwrite has to be true, because re-applying a font may find a file already there. I'll also fix the comment to say the archive is fetched once. A failure during the copy probably falls into the surrounding try, which I should check. I prefer this to re-reading the response stream, since a body can only be consumed once.

In the test, I register a handler on the test server for /files/fonts/mono.zip. It counts requests and serves the real zip from the data directory. After the font is applied and Mono.ttf exists, I assert the count is exactly 1. That guards against the duplicate fetch coming back.